The test Javadoc comments across the app's Robolectric suites start with "Job N:" labels, such as "Job 4:" or "Job 11:". These numbers point to a list that isn't in the code, so readers can't look them up, and they drift as tests move between classes. Each comment should just describe the behaviour its test checks, with no numbering.

In CoreScreensTest, each test method carries a one-line Javadoc that begins with a job number, "Job 4" through "Job 7", followed by a plain description of what the test covers. The other suites do the same. StartTest has Job 1 and Job 11, NavigationTest has Job 3 and Job 2, and HomeTest has Job 2, 8, 9 and 10. The numbering is already inconsistent. Job 2 appears in both NavigationTest and HomeTest, and one class jumps from 1 to 11. The prefix adds no information that the description and method name don't already give. I'll drop the "Job N:" prefix and capitalise the first word of what remains, so every comment reads as a normal sentence.

I considered renumbering the labels to make them consistent, but that would keep a dependency on an outside list and break again whenever a test moves. Dropping them is simpler. The change touches only comments. Test names, annotations and bodies such as presetProfileDone and presetPrefs stay as they are, so behaviour can't change. The one check worth doing is that the suites still compile and pass, and that no "Job" label remains in any test class.